The story content view models declare their text, quote, render template and attachment collections with an unclear single-letter type, `b`, from the immutable collections package. Readers can't tell what these fields hold. They should use the library's public immutable list type by its real name.

GeneralStoryContentViewModel imports `kotlinx.collections.immutable.b` and types message, quotes, renderTemplates and attachments as `b<...>`. The package and the way StoryContentMapper uses the text value, calling isEmpty() and last(), point to ImmutableList. Naming it directly makes the fields readable. ImmutableList is a better fit than a plain List because it keeps the immutability guarantee the UI probably relies on. It is also the general interface, so I prefer it over a persistent-list type. Nullability stays as it is: message and readReceipt remain nullable and the other collections do not.

Every producer and consumer has to switch to the same type or the code won't compile. That covers the mapper, the MessageText composable, and DeletedStoryContentViewModel and AbusiveStoryContentViewModel. `readReceipt: d?` and the mapper's `g` import are equally unclear and still need a look. A test should build the view model from the mapper and check that equality and the edited-label handling of message are unchanged.